The start-up test stops as soon as a guest login on a new device lands on the profile set-up screen. It never checks that finishing the set-up takes the user to the main screen, or that the details entered are saved on the server. Extend the test so the whole guest sign-up flow is covered through to the main screen.

Right now the test in StartTest launches the app through AppRunner and follows screens until LoginForPhoneActivity. It then follows on until SelectSexActivity is current and checks that the fake backend got the "api/v1/login/device" call. That proves guest login opens profile set-up, but the set-up screen itself is never driven. A break in submitting the profile, in the request to the backend, or in moving on to MainActivity would go unnoticed. I'll keep the same test method and continue the flow, renaming it to describe the full sign-up. The alternative is a separate test, but it would have to repeat the whole launch-and-login sequence to get to the same screen.

The next steps use runner.step: type "Newcomer" into the nickname field, which the step string addresses as m0, then tap g9 to submit. The names m0 and g9 are unclear on their own, so I'll check that they point to the nickname field and the confirm button. After that, settle with follow until MainActivity is current, using the same 15000 limit as before. The test should pin down two things. First, the backend user record for backend.currentUserId has nickname "Newcomer". Second, its birthDate equals the text in the R.id.ly view on the set-up screen, which should be the second-to-last entry in runner.screens. Reading the default birth date from that screen avoids hard-coding a date. This needs new imports for MainActivity and Map. It also probably depends on the fake backend keeping users and currentUserId up to date, which still needs a look.